Pressing back on the welcome splash should leave the app for good. Today the splash's timer keeps running after the user backs out, and a moment later the login screen pops up anyway. Leaving the splash early should stop that, and a test should guard it.

WelcomeActivity starts a timer, welcomeFlash, which opens LoginActivity when it fires. Nothing cancels it when the activity goes away. So if the user presses back during the splash, the activity is destroyed but the pending task still runs and brings up the login screen. The cleanest fix is to call welcomeFlash.cancel(true) in onDestroy before super.onDestroy(). That covers every way the splash can end early, where a back-key override would cover only one. It needs a look whether the timer's completion path also checks for a finished activity, but cancelling at the source is enough.

In StartTest I add backOnTheSplashLeavesTheAppForGood. It launches, presses back, pumps 2500 ms so it runs past the splash's own timer, and asserts that phone.top() is null. That proves no login screen appears later. The existing launch test still pins the normal path: the splash is followed by LoginActivity within 5000 ms.